The player information screen is incomplete. Its image options call builder methods with unclear one-letter names (d, c, b, a, e) that do not correspond to the image loader's builder API, and the activity relies on helpers it never defines: a message handler, click handling, the title-bar fade on scroll, background-image loading and the network calls. The screen should load the player's detail, current teams, transfers and news. Back, news, two-year stats, detailed stats, album and follow/unfollow should all work. The title bar should fade in as the page scrolls, with the avatar round and the background picture behind the header.

Right now the initImageOptions builder chain calls one-letter methods and builds its displayer from an unclearly named class, com.nostra13.universalimageloader.core.c.b. I map each call to the library's named method: showImageOnFail, showImageForEmptyUri, showImageOnLoading, showStubImage, cacheInMemory, cacheOnDisc, considerExifParams and delayBeforeLoading, with RoundedBitmapDisplayer(360) as the displayer. I keep the order and arguments one-to-one with the existing chain, so the rounded-avatar behaviour comes from a readable call. The team information screen has the same builder chain and gets the same mapping.

The rest of the activity already refers to collaborators that do not exist in the file. Code elsewhere in it, which I still need to confirm, probably calls createHandler(), loadTransfers, loadPlayerDetail, loadTwoYearStats and loadDetailStats, and reads fields such as playerDetail, hasLoaded, noDataView, refreshView, headView, headLayout, titleText and avatarBitmap. I add these collaborators as static nested classes that each hold the activity explicitly. That follows what the sibling screens (TeamInformationActivity, NewsActivity, TeamNewsActivity) do in the same change. For two of the task subclasses (PlayerDetailTask and PlayerNewsTask) I use the same simple names as their bases in the task package, so I extend them by fully qualified name to avoid a clash.

The handler takes a Looper and switches on three codes. MSG_DETAIL hides the no-data view, binds the player info and, only the first time, starts the transfers load; the hasLoaded flag guards that so a reload does not fetch teams again. MSG_TEAMS refreshes the headers and lists from the store. MSG_NEWS ends the pull-to-refresh. The news task posts MSG_NEWS from onFinish, after super.onFinish, and not from onSuccess. That way the refresh indicator stops whether or not the request succeeded.

The click listener handles the remaining buttons. The news button only opens team news when the stored player data has a non-empty now_team. Follow does nothing while playerDetail is null. Otherwise, depending on followed == 1, it runs the unfollow or follow task, and on success reloads the detail so the star reflects what the server says rather than being toggled locally. The scroll listener divides by the header height minus the title-bar height, clamped to at least 1, so a header that is not yet laid out cannot cause a division by zero. It clamps scrollY at zero and the alpha to 255, and shows the title text only at full opacity. The avatar runnable loads background_pic synchronously off the main thread. It returns if the bitmap is null, and on the UI thread recycles the bitmap if the activity is finishing; otherwise it stores the bitmap in avatarBitmap so the existing cleanup can recycle it later.

I still need to check the base task signatures. DetailDataTask's onSuccess appears to take a DetailDataResponse directly, while the others take Object, and onEmptyData and onFinish must exist to be overridden. I also need to check that AppDataStore has setPlayerDetail, setNewsList, setTwoYearList and setDetailData, and that PullToRefreshListener2 declares onScrollChanged(int).

A test should pin down the following. MSG_DETAIL triggers loadTransfers exactly once across two detail messages. MSG_NEWS completes the refresh even after a failed request. The scroll alpha is 0 at the top, 255 past the header, and the title is visible only at 255. Follow reloads the detail after success and is ignored with no detail loaded. The news click does nothing without a current team.